The colours in ThemeColors are named swatch1 through swatch21. Those names say nothing about what a colour is for. Callers have to look up the hex value, or alias the import (swatch3 as Primary3), to know that swatch3 is the dark primary text colour. The palette should be reachable by role-based names (primary1–4, gray1–4, success1–4, warning1–4, error1–4, plus white), so that code reads the way the design system is described.

ThemeColors exposes twenty numbered getters plus white. The numbers carry meaning only through an unwritten grouping: 1–4 are the dark primary shades, 6–9 greys, 10–13 greens, 14–17 oranges and 18–21 reds, with white taking slot 5. One screen already re-imports every swatch under an alias such as Primary3 or Error1, which shows the names people actually want. I am renaming the private vals and their public getters in place, keeping every hex value the same. I am not adding role-named aliases alongside the old ones, because two names for each colour would keep the confusion alive.

Every reference has to move with the rename. That includes the lightColors secondary in the theme setup, the colour of each TextStyle in ThemeTypography along with its KDoc, the aliased imports, and this demo activity. The activity uses swatch3 for the system bar colour, the TopAppBar background and a comment, and all three become primary3. Other usages probably exist elsewhere and still need a look. Since the change is a pure rename, the compiler catches any miss in code, though not in comments. A useful test pins each role-named getter to its existing hex value, for example primary3 equal to 0xFF1F1F1F.